The photo-attachment flow in the inquiry screen uses bare numbers everywhere. The album and camera request codes appear as 1 and 2, the permission request code is 1, and the image size limit of 600 is repeated in the scaling branch. The profile screen uses the same numbers for the same purposes. Nothing ties these copies together, so changing one can silently break the match between where a result is requested and where it is handled. The numbers should be defined once and shared across these screens, with behaviour exactly as it is today.

Today InquireActivity opens the gallery with startActivityForResult using 1 and the camera using 2. onActivityResult then switches on those same literals. Case 1 deliberately has no break and falls through into case 2, so both sources share one path. That path chooses the camera file when requestCode == 2 and otherwise reads data.getData(). Further down, a bitmap is scaled only when w > 600 or h > 600. The longer side becomes 600 and the other comes from DisplayUtils.getCodi. onRequestPermissionsResult switches on 1 for the storage permission. None of these numbers has a name, and the profile screen repeats the same 1, 2 and 3 for album, camera and crop, plus 1 for its permission callback.

The risk is drift. The requesting side and the handling side have to agree on a number, and that agreement is only implied by a comment such as "Request code 1 marks an album pick." I want one shared place, a Configs class, holding FROM_ALBUM, FROM_CAMERA, FROM_CROP, STORAGE_PERMISSION_REQUEST_CODE and IMAGE_MAX_SIZE. Both activities will use the names. I could add private constants in each activity, which the per-file comments seem to invite. But the profile screen needs the same codes, and two private copies would bring back the drift I am trying to remove.

These values are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch statements will not compile. Their values must stay exactly 1, 2 and 3, and 600 for the size. The permission code must stay 1 as well. The place that actually requests the storage permission may still pass a literal, probably inside MainUtils or the base activity. That still needs a look, because if it keeps sending 1 the callback only works as long as the constant also equals 1. FROM_ALBUM and STORAGE_PERMISSION_REQUEST_CODE sharing the value 1 is fine, because they arrive through different callbacks.

The fall-through from the album case into the camera case has to survive untouched. Only the labels change, and no break is added. The requestCode == FROM_CAMERA test keeps choosing between mFileTemp and the intent data in the same way. In the scaling block every occurrence of 600 gets replaced, including the arguments to getCodi. The comparison stays strictly greater-than, so a 600-pixel side is still left alone. In MyProfileActivity the crop launch, the RESULT_OK-failure cleanup check and the FROM_CROP case all switch to the name together.

A test should pin the constant values to 1, 2, 3 and 600. It should confirm that an album result still reaches the shared processing path and uses the intent's data URI, while a camera result uses the temp file. It should check that a 601-pixel image is scaled to 600 on its longer side and a 600-pixel image is not. It should also check that a permission result with code 1 is still handled, with a denial closing the screen.